The quiz dialog's "next" button callback is written against short, unclear types (f.k.c.i_2, f.k.b.l, f.i_2) instead of the Kotlin runtime types it really uses. The code is hard to read and maintain. It should use the real, readable types and behave exactly as it does now.

Today NextQuestionAction extends f.k.c.i_2 and implements f.k.b.l<DialogInterface, f.i_2>. Its invoke returns f.i_2.a. Judging by the invoke shape and the 1-arity, those are the Kotlin Lambda base, Function1 and Unit. The other dialog callbacks, such as NoOpDialogListener, DismissNoOpListener, PermissionRequestAction and ShowNextDialogAction, are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. This class has to move too. ShowNextDialogAction now passes it to AlertBuilder.positiveButton and expects a Function1<DialogInterface, Unit>.

I'll only swap the types. The class will extend Lambda<Unit>, implement Function1<DialogInterface, Unit>, and return Unit.INSTANCE. The body stays as it is: it bumps questionIndex, clears the quizRadio selection and calls showQuestion. Unlike the sibling listeners, this invoke has no null check on its parameter, and I won't add one. A test should check that pressing "next" moves to the next question with no option selected and no score change.